In the release reward item view, the rule lines are duplicated each time the same view is bound to data again, for example when it is reused while scrolling or refreshed. Each binding should show only that item's own rule lines once, with no leftovers from an earlier binding.

Right now the binding code in ReleaseRewardDataView reads rule_content as a JSONArray. It loops over it, inflates a release_reward_view_text TextView for each entry and appends it to layoutV. Nothing ever clears layoutV, so a second bind of the same view adds a fresh set of lines under the old ones. If the view is reused for a different item, that item's lines pile on top of the previous item's. The comment above the loop says exactly this.

The simplest fix is to call removeAllViews on layoutV right before the loop. The header and name are set with loadView and setText, which overwrite their old values, so they don't need the same treatment. Reusing the existing TextView children would save some inflation but adds bookkeeping for differing counts, so I'll clear and re-inflate. That assumes layoutV holds only these rule lines; I should check the layout to confirm there is no static child that clearing would drop.

A missing rule_content still depends on what SafeJsonUtil.getJSONArray returns, and that is unchanged. I'll update the comment to match the new behaviour. A test should bind the same view twice, and then with data of a different length, and assert that layoutV's child count equals the current rule_content size.